Each ping run launches an external ping process, and that process and its output streams are never released, on success or on error. Repeated pings can pile up leaked processes and open file handles. Every run should clean up after itself on every exit path.

Right now runPing builds the ping command, starts it with Runtime.getRuntime().exec, and reads its output through a BufferedReader named stdInput. On the normal path it returns pingResult. On an exception it logs through EDebug.l and falls through to return a default PingResult. Neither path closes the reader or the error stream, and neither destroys the process. If the wait loop gives up before ping finishes, the child may keep running. I'll move process and stdInput out of the try so a finally block can reach them. There I close the reader, close the error stream, and call destroy. A finally covers the early return and the catch path together, so I don't have to repeat cleanup code at each return.

Both variables may still be null if exec throws, so every call needs a null check. A failed close must not stop destroy from running, so I keep destroy outside the inner try and swallow close exceptions there. Destroying an already-exited process should be harmless. A test should check that the process is destroyed after a normal run, after a timeout, and when exec fails, and that the result is the same as before in each case.